Gson's SerializedName annotation is imported under the alias JsonFieldName in BankConnectWithStatementStatus and in many other DTO and enum files. Readers can't tell that this is Gson's annotation or search for it by its real name. Every file should use the annotation under its own name, with no change to JSON behaviour.

Today the enum BankConnectWithStatementStatus imports com.google.gson.annotations.SerializedName with "as JsonFieldName". Each constant, from FILE_NOT_MATCH through UPLOAD_SUCCESS, is annotated with that alias and the wire string, e.g. "file_does_not_match" and "file_upload_success". The alias only renames the annotation at the source level, so Gson already sees SerializedName at runtime. The problem is readability and consistency, not behaviour. The same aliased import appears in the dadata, task, promocode, bank3 and enumeration classes, so I'm changing all of them together rather than leaving some files mixed.

I'm dropping the alias from the import and writing SerializedName directly. I'm not adding a typealias or a wrapper annotation, because that would just be another indirection. Each string argument stays exactly as it is. That includes quirks like "IOS" on AppVersionPlatform and "send" on InvoiceStatusEnum. Use-site targets such as @field: stay as they are. I still need to check the remaining files for any leftover JsonFieldName uses so the build compiles. A test could round-trip each enum constant through Gson to confirm the serialized names are unchanged.